The printing dialog's layout now gives its message text view and its Lottie animation view more descriptive IDs. The dialog still refers to the old binding names, so it no longer compiles against the generated view binding. It has to use the new view names again so that the printing status dialog builds and keeps working.

Right now showStatus in PrintingDialog writes the message to binding.textView and drives binding.animationView. For LOADING it limits the animation to frames 0 to 324 and leaves repeatCount alone. For SUCCESS and FAILED it sets repeatCount to 0, picks frames 325 to 390 or 693 to 822, and attaches animationListener so the dialog closes when playback ends. The layout's IDs are being renamed to tvText and lottieAnimationView, which probably follows a naming convention used elsewhere in the project. View binding derives its field names from those IDs, so every reference here has to follow them.

I'm only renaming the references. The frame ranges, the repeatCount handling and the listener wiring stay exactly as they are, so the behaviour doesn't change. Any other code that reads these binding fields also needs a look, and the layout XML itself has to carry the new IDs. A quick check that the dialog still shows the message and closes after SUCCESS and FAILED is enough to pin this down.